StringResolver is a concrete class bound to Android resource ids, so code without a context can only fetch strings by R.string id and tests or other string sources cannot substitute for it. Strings should be looked up by key name through a replaceable resolver, with an unknown key giving empty text.

Today StringResolver is a plain class that wraps Resources and forwards getString(id, args). The order confirmation join factory and presenter call it with R.string ids. Because it is a final class tied to ids, anything that wants strings from another source, or a test fake, has no seam. I will make StringResolver an interface that resolves a string key to a small result carrying the key and its text. The Android-backed version looks the key up as a field on R.string by reflection and returns empty text if no field matches. I prefer that to letting lookup throw, since a missing entry should not crash a screen. Reflection is used here rather than Resources.getIdentifier because this form goes only through R.string.

Once StringResolver is an interface, stringResolver() in AppComponent can no longer construct it directly, so it has to build ResourceStringResolver from application.resources. The old vararg format arguments go away. Any other caller that passes arguments or ids still needs a look. Tests should pin three things. A known key resolves to the resource text. An unknown key yields empty text and does not throw. The result's toString returns its text, so string templates keep working.